The Robolectric tests each carry their own private copy of the helper that opens the main menu with the MENU key and clicks an entry by title. AppTest, CmsTest and MessagesTest each have one, and the copies differ a little. This duplication makes menu-driven tests tedious to write and easy to let drift apart. Every test class should share one helper for opening the main menu and picking an entry, kept in the common test base.

Today AppTest has a private pickFromMainMenu(Activity, int). It dispatches MENU key down and up to the decor view, idles the main looper, and casts the latest ShadowDialog to an AlertDialog. It then walks that dialog's ListView for an item whose text contains the title string. On a match it clicks the item and idles the looper again; if nothing matches it throws an AssertionError. CmsTest has a near-identical copy. MessagesTest has split the list search into a separate pick(String), which is handy for any list dialog and not only the main menu. All three extend ForumTestCase, so I'll move the MessagesTest shape into that base: a protected pickFromMainMenu that calls a protected static pick(String). Taking MessagesTest's version rather than AppTest's keeps the reusable pick available to every subclass.

In ForumTestCase I'll need imports for AlertDialog, KeyEvent and ListView. It probably already has ShadowDialog, ShadowLooper and shadowOf, but I should check. In AppTest I'll delete the private method and the imports that become unused: Activity, Dialog, KeyEvent and ShadowLooper. ListView and ShadowDialog stay, because other tests in the file still use them. The private copies in the other test classes go as well, because a private method with the same signature would clash with the inherited protected one. Behaviour must not change: same key sequence, same contains-match, same error text. The existing tests running green is the check, and no new test is needed.